When a user taps the confirm button on the "coupon already picked" or "coupon pick complete" dialogs on the home screen, the app opens the general message page in another tab. The user then has to find the coupon themselves. They should land directly on the detail of the coupon course they picked. The dialog content also has to be brought back in line with the current coupon dialog components, the dialog state fields and the analytics API. The location pre-appeal "Next" path should behave exactly like the other entry point that handles it, so impressions, taps and the permission request stay consistent.

Today both pickable-coupon handlers call `hideDialog()` and then `activity.newOtherActivityTab(WebviewUrl.MESSAGE_URL)`. The already-selected case then calls `finishPickableCouponFlow(state.dataUrlScheme)`, which reads the scheme from the captured state. The result is a generic message tab and not the course the user picked. The dialogs are also built with `couponImageUrl`, `couponTitle`, `onClickCheckPickedCoupon` and `onClickCancel`. The state they read from now exposes `courseName` and `imageUrl`, and the dialog composables now take `couponName`/`imageUrl`/`callback`/`onConfirm` and `imageUrl`/`onClose`. So this class has to be moved onto those names.

For navigation I'm handing the work to the view model through `showCouponCourseDetail()`. It can read the picked course itself, so the handler no longer needs `dataUrlScheme` from the state. I'll update the doc comment to say that. The state parameter on `onClickCheckPickedCoupon` becomes unused. I'm keeping the signature for now and can drop it later. I'm also replacing `hideDialog()` with a direct `dialogState.value = null`. That matches what `MainActivityTask` already does when it closes dialogs, so there is one way to clear the dialog across both places.

The already-selected dialog now takes `callback = ActivityCallback(0)` and not an explicit cancel lambda. What index 0 maps to is unclear to me. I still need to check that it closes the dialog the way `onClickCancel` did, because otherwise the cancel button could leave a dialog stuck on screen. `onClickCancel` stays in the class and now clears `dialogState` directly, but this dialog no longer references it.

For the location pre-appeal "Next" button, the current code hides the dialog and calls `checkLocationPermission()` on the activity. That skips what `MainActivityTask` does in its non-tap branch. That branch marks the pre-dialog as shown in app prefs, logs the `onSmpsDialogTap` event with `PreAppeal`/`Next`, clears `dialogState`, and appends a permission request to the UI events with a compare-and-set loop. So I'm routing through `MainActivityTask(activity, 4).invoke()` rather than keeping a second path. I still need to confirm that 4 selects that branch and not the tap-analytics branch. The impression logging inside the two `LaunchedEffect(Unit)` blocks keeps the same events and stays one-per-entry. Only the accessor moves to the `locationSettings` property.

Tests should pin down three things. First, confirming either coupon dialog sets `dialogState` to null and triggers the course-detail navigation once, with no message tab opened. Second, cancel on the already-selected dialog still ends with no dialog shown. Third, tapping "Next" on the pre-appeal dialog marks the preference, sends the Next tap event, and enqueues exactly one permission request. The pre and OS dialog impressions should still fire once per state entry and not on recomposition.